In the plans calendar, selecting today's date disables the create button, so a plan cannot be made for the current day. The button should stay blocked only for days before today. Today itself should stay open, because users often need to add a plan for the same day.

Right now `today` is the full timestamp captured when `PlansCalendarPresenter` is constructed. `blockCreateButton` gets `calendarSelectedDate.time < today`. Any selected date earlier than that moment counts as past. If the calendar gives the selected day as a start-of-day (or any earlier time-of-day) value, today compares as less than the construction instant and gets blocked. The comparison works on instants, not on calendar days. The fix is to normalize `today` to the start of the current day. Then anything at or after midnight today passes, and earlier days stay blocked.

I'll use the existing `setTime` extension from the toolkit kotlin package on the `Calendar` before reading `timeInMillis`. I'm assuming, and need to confirm, that it zeroes the time fields by default. That reuses a shared helper instead of clearing hour, minute, second and millisecond by hand. A remaining edge is a presenter that lives past midnight: `today` stays fixed at construction, so I'll note that in the comment. A test should check that a date on the current day leaves the button enabled and that yesterday blocks it.